Creating a directory through the lookup namespace does not work while the filesystem-entry tracing aspect is applied, because that aspect cannot be obtained or invoked at runtime. Directory creation should succeed and still be traced, so the new lookup namespace tests can run.

TraceFilesystemEntries declares a pointcut, makingFilesystemEntry, that matches execution of public makeDirectory(LstoreFile) outside NamespaceFilter and binds the file argument. It also has a helper that writes a "TraceFileSystemEntries - " message through Log.info. What it lacks is the runtime side: there is no singleton instance, no aspectOf() accessor, and no advice method that code matching the pointcut can call. Probably each advised makeDirectory, such as LookupNamespace's, fails when it tries to reach the aspect, which would break the new test's startup call to makeDirectory on the root.

I will add an eagerly created static singleton (ajc$perSingletonInstance), a public static aspectOf() that returns it, and a before-advice method with an unclear generated-style name that passes the file to beforeMakingFilesystemEntry. Delegating keeps the logging in one place instead of copying it. The method name has to match exactly what the call sites expect, and that still needs a look. A test should show that makeDirectory on LookupNamespace works for both the root and nested paths, and that the second attempt at the same path still fails rather than being hidden by the advice.